The group association model lacks several members that other parts of the app call on it: an association id and type, child and parent group ids, created and updated timestamps, a linked group type and an offline priority. Because of this the project does not build. The model needs to store these values and expose what callers read and write, so the app-data code compiles and can carry this state.

Today WiSeGroupAssociation extends WiSeBaseModel and builds a cloud model whose timestamp is copied from its own timestamp. It has no place to keep an association id or type, child or parent group ids, created or updated timestamps, a linked group type or an offline priority. Code elsewhere probably sets and reads these, so those calls do not resolve and the build fails. The fix is to give the class a private field for each value with plain accessors. Each field keeps the type callers expect: long for ids and timestamps, int for the type, priority and linked group type fields.

I am not reusing the existing timestamp field for the created or updated times. That would couple unrelated values and change what the cloud conversion sends. Instead I add only the accessors that callers use. Association id, association type, child group id and parent group id get setters only, since nothing reads them yet. The rest get both a getter and a setter. New fields default to zero until they are set, which the accessors leave as is. The cloud conversion does not touch the new fields. The DAO mappings still need a look so each column goes to the right accessor. A test should check that each setter/getter pair round-trips its value, and that the cloud model still carries only the existing timestamp.